In the completion check of PuzzleActivity, two boolean assignments use redundant ternaries of the form "cond ? false : true" and "cond ? true : false". This is noisy and gets flagged by linters. The check should read plainly while behaving exactly as it does now.

The loop walks every cell of the grid. It sets isFill to whether the cell's text is non-empty and breaks out when a cell is empty. While isClear is still true, it compares the cell text with the expected answer from puzzle.getAnswers() at index gridSide * row + col. Both assignments wrap an already-boolean expression in a ternary that only restates or inverts it. That adds nothing and reads awkwardly, especially the inverted form.

I'll negate the equals("") call directly for isFill and assign the equals result directly for isClear. The logic doesn't change. The empty-cell break, the short-circuit once isClear turns false, and the outer-loop break all stay as they are. I'm not switching to isEmpty() or restructuring the loops, because this is a readability cleanup only. No other code depends on the form of these expressions. Any existing test of the filled, correct, and incorrect grid outcomes should still pass unchanged.